The main menu has no options entry: menuItems lists only 0, -1, 2, 4, 5, so players cannot reach the options screen. From there they could reset progress and get the help screen shown again. The options entry should appear in the menu and be reachable like the others.

Today MainCanvas.menuItems is { 0, -1, 2, 4, 5 }, so entry 3 never appears. The menu therefore has no way into the options screen, which the new tests expect to be state 8. I add 3 between 2 and 4. That shifts everything after it by one. The last visible entry moves from index 4 to index 5, and "about" now takes two DOWN presses instead of one, so the MenuJobsTest sequence has to change to match. The -1 slot stays hidden, as before.

LaunchTest pins the menu contents and wraparound, so it has to follow the change. The menuItems array after the splash should now read { 0, -1, 2, 3, 4, 5 }. Pressing up from index 0 should wrap to index 5. Pressing down from there should still wrap to index 0. The options screen's own behaviour, the reset and the help screen coming back, belongs to the separate score table and options tests, not to this file.